InitTask's Play Services check relies on the unclear names e_2 and com.google.android.gms.common.e instead of the public GoogleApiAvailability API. The reflection probe and the availability calls should use the documented class, so the check is readable and keeps working against the published library. Logging and result handling should stay as they are.

Today InitTask probes for Play Services with Class.forName on "com.google.android.gms.common.e". It then calls static methods on e_2: one to get the availability result code and one to ask whether a failing code is user-recoverable. A code of 0 means available. For any other code it logs either "This device is supported, but something is missing" or the non-recoverable branch. Those names are unclear and tie the SDK to an unstable surface. The public equivalent is GoogleApiAvailability, which is an instance API reached through getInstance(). Its methods are isGooglePlayServicesAvailable and isUserResolvableError, so the calls cannot be a plain rename. The reflection string has to name the full public class too, or the probe throws and the catch path wrongly reports that Play Services is missing.

I keep the structure as it is: the forName probe, the resultCode != 0 check and both log branches. Other files get the same treatment, for example PushUtil moving to GoogleApiAvailability and InstanceID, so the imports should line up across the project. A test should pin down three things: a present library is detected, code 0 skips both error logs, and a resolvable code logs the "supported, but something is missing" message.